The menus on library items (albums, artists, genres, folders, playlists) have no UI tests. Nothing checks that each kind of item lists the right entries, or that choosing Play, Add to play queue, Add to playlist, Add songs or Delete songs does what it says. Delete is the hardest to cover: the app asks Android to confirm, and the user's answer comes back from the system. Tests should be able to open an item's menu by tab and title, pick an entry, and answer that system confirmation either way, so that both the deleting path and the cancelling path are exercised.

The shared test helpers already start ComposeActivity the way the launcher does, and they can find displayed nodes, click them by text and long-press them. Nothing opens the popup of a particular library item. Each row has a button with the content description "PopupButton", and every row has one, so searching by description alone is ambiguous. I will match the node that has that description and also has an ancestor with the item's title text. The helper first clicks the tab, then that button, and then, if an entry is given, clicks the entry. The entry stays optional because one test only needs the menu open so it can read the listed texts.

Delete is harder. The app loads the item's songs off the main thread and then starts an activity for result carrying the content URIs in clipData. So the helper has to wait, probably up to 5 seconds with waitUntil, for Robolectric's shadow to report a started-for-result activity. Then it plays the part of the system. If the answer is ok, it deletes each URI through the contentResolver, which the fake media store should honour; that is worth checking. After that it sends RESULT_OK or RESULT_CANCELED back through receiveResult. Finally it moves the scenario to STARTED and back to RESUMED, because in real use the app only returns to the front after the dialog closes, and code that refreshes on resume should run as it does on a device. Deleting the rows before sending the result matches the order things happen in on a device.

The menu tests need to pin down a few things. The entries listed must be right for each kind, and genres must not offer Delete songs. Play must start the item's songs and adding to the queue must grow it. When a delete is confirmed, the songs and the album must go and "Deleted" must appear; when it is cancelled, everything must stay. The Start walkthrough can reuse the same helpers for its screenshots.